The ladder drawing code shows two kinds of wrong text. A 16-bit signed value with the top bit set prints as a large positive number with a "+" in front instead of as a negative number. When the memory type is 1, the operand label in the centre rectangle shows the raw operand text instead of that memory type's naming. Both need fixing so the display matches what users expect.

In the value-formatting branch, strTextVal comes from String.format on (a_iValue & 0xffff). That mask always produces a non-negative int from 0 to 65535. So a word whose bit 15 is set, such as 0xFFFF, shows as 65535, and the later check for a value greater than 0 puts a "+" in front of it. Casting the masked value to short sign-extends it, so 0xFFFF becomes -1 and the "+" logic then acts on the correct sign. Edge cases to test are 0x7FFF (stays +32767), 0x8000 (becomes -32768), 0 (no "+", because the check is strictly greater than 0), and input with bits above 16 set.

For the operand label, StringInRect currently gets strOprndList unchanged. When m_pLadderData.byMemoryType is 1, I route the text through m_pLadderData.MemConversion(strOprndList, (byte) 0) before drawing it and leave every other memory type alone. I still need to check what the 0 argument means to MemConversion. A test should confirm that the label text changes only for memory type 1.